The receivers, services and activities use raw magic values where Android provides named constants. Examples are the literal 0 passed as the mode when opening the "config_setting" preferences and the hard-coded "android.intent.action.BOOT_COMPLETED" string. The code should say what it means through the framework's own names, so readers and lint can see intent without looking values up. Behaviour must stay the same.

In BReceiverCheerUpAlarm, both onReceive and generateNotification lazily fill ClassCommon.config_setting by calling getSharedPreferences("config_setting", 0). The 0 is simply the numeric value of Context.MODE_PRIVATE, so replacing it with the constant keeps the exact behaviour and states the intent. The same goes for the boot branch. It compares intent.getAction() against the literal string "android.intent.action.BOOT_COMPLETED", which is what Intent.ACTION_BOOT_COMPLETED holds. Using the constant removes the risk of a typo silently breaking the reboot path. I leave the app-specific "com.fenvavel.GPtong.ALARM" action as a string, because the framework has no constant for it.

The same lazy-init pattern appears in BReceiverAlarm, the Firebase messaging service, TongRead, TongSetUp and ModalAlarm. They should all get the same treatment so the codebase stays consistent. Inside Activity or Service subclasses the inherited MODE_PRIVATE is enough. Where only a Context reference is available, I qualify it as Context.MODE_PRIVATE. Nearby literals such as the notification colour and API-level numbers can become Color.MAGENTA and Build.VERSION_CODES values in the same pass.

Since the values are identical, the checks are behavioural ones. Preferences written before the change must still be read afterwards. A simulated boot broadcast must still reach the "rebooted" branch.